The Robolectric job test for drawing lines on a futures contract's daily K-line covers drawing a segment, recolouring it, keeping it after leaving draw mode, and deleting it in the line manager. Two user flows in the same job have no coverage. One is adding a shape to the drawing tool bar from the shape settings screen. The other is switching off the display of shape lines in the drawing display settings. I want the job test to exercise both flows and check their saved results, so that a regression in either screen is caught.

The existing test class drives the drawing flow through real activities and views under Robolectric. It builds activities, calls PbQuotesTestStart.settle(), and clicks views that it finds by id or by walking the hierarchy with the clickables helper. It does not touch PbDrawLineShapeSettingActivity or PbDetailDrawLineSettingActivity, even though both belong to the job the class comment describes. I plan to add one test that runs both screens in turn and to update the class comment to say so.

For the shape screen I want to act the way a user does. That means tapping an item in the optional grid (R.id.pb_optional_grid_view) and then pressing 完成, which is the header's right text (R.id.tv_public_head_right_wdhq). I should not hard-code the grid position of the horizontal line. I will read the hidden list from a fresh PbLineShapeManger, map each entry to its type, and take indexOf(PbLineType.Horizon_Line). That assumes the grid adapter shows the hidden list in the same order, which I should confirm in the activity. I will use performItemClick with a view from the adapter, so the activity's own item-click listener runs and the test does not poke at its internals. A small types() helper turns a list of PbLineShapeEntity into its integer types so the lists are easy to assert on.

After 完成, I expect the activity to be finishing. The persisted show list, read through a new PbLineShapeManger, should equal 1, 2, 3, 5, 7, 4. That means the default bar shapes with the horizontal line (type 4) appended at the end rather than placed by type. The hidden list should no longer contain Horizon_Line. Reading through fresh manager instances checks that the change was saved and not just held in the activity's memory. The expected order depends on the default bar contents, so if the defaults ever change this assertion needs updating.

For the display settings I look up R.id.tg_line_show. I treat its last child as the shape-line Switch, because I believe that toggle ends with the shape-line row. That is a layout assumption I still need to check. I assert that the switch starts checked, click it, and then read PbPreferenceEngine under "MySettingConfig" with the key "PREF_KEY_IS_SHAPE_LINE_SHOW" and a default of true. The value must now be false. Using true as the default means a missing write fails the test instead of passing by accident.

There are ordering and state concerns. The shape screen runs first and writes to persistent storage. If Robolectric does not reset preferences between tests, that state could leak, but every test in the class probably starts from a fresh application, which I should confirm. I close each controller with pause, stop, and destroy so that the second activity does not run alongside the first.

No production code changes. The test needs extra imports: assertFalse, AdapterView, Switch, PbPreferenceEngine, PbLineShapeManger, and PbLineShapeEntity. The test pins down four things: a tapped shape moves from hidden to shown and lands at the end of the bar; 完成 saves the change and finishes the screen; the shape-line switch defaults to on; and turning it off stores false under that preference key.